The helper names used across the insured payment pages are vague. One overloaded `format` renders both money amounts and timestamps, and the navigation call's name says little. The failure page should read clearly by intent while showing and behaving exactly as it does today.

On the failure page, the retry handler first finishes any open `InsuredPayFailureActivity` through `AppManager`, then calls `PageNavigator.navigate` with `PageEnum.alipay`. When the page loads, it reads the order from `HealthManager`. It then sets the total fee and the buy time through two calls to `StringUtil.format`, with different argument types. Nothing at those calls shows which is a decimal amount and which is a date, and `navigate` sits beside other navigation entry points in the project.

I am renaming these helpers project-wide, so every caller moves together: the success page and `MainAlipay` both use them. Here the fee goes through `formatDecimal` and the time through `formatDateTime`. Keeping two named methods is better than one overload, because it states the intent at each call site. I need to check that the split keeps the overloads' old output; `createTime` in particular may not be the same type everywhere. The retry order and texts stay as they are. A test should check that the fee shows with the "￥" prefix and unchanged decimals, the time renders as before, and retry still reaches the payment page.